The add-payment-method flow's billing-address and credit-card-data screens can't have their dependencies injected. Their Hilt-generated base class casts the fragment component to an entry-point interface for each fragment. The aggregated fragment component does not implement those interfaces, so injection into AddBillingAddressPaymentMethodFragment and AddCreditCardDataPaymentMethodFragment fails. Both screens should receive their injected fields like every other fragment in the app.

WemobFragmentComponent is the abstract fragment component that implements one entry-point interface per injectable fragment. It also declares an abstract inject…Members method for each fragment and routes each interface's inject call to that method through a final override. The two new entry-point interfaces, di.AddBillingAddressFragmentComponent and di.AddCreditCardDataFragmentComponent, are installed in FragmentComponent, and each declares an inject method for its fragment. The component doesn't list them among its supertypes yet, so the cast in the fragments' Hilt base would fail. I'll add both interfaces to the implements list. I'll also add final inject(AddBillingAddressPaymentMethodFragment) and inject(AddCreditCardDataPaymentMethodFragment) overrides that delegate to injectAddBillingAddressPaymentMethodFragmentMembers and injectAddCreditCardDataPaymentMethodFragmentMembers.

I'm keeping the same delegation shape as the existing entries, such as injectChooseAuthenticationMethodFragment, rather than binding members some other way. Both interface methods are named inject, but their parameter types differ, so the overloads don't clash. I still need to confirm that the two abstract …Members methods are declared on this class and that the Dagger-generated implementation provides them. If not, the class won't compile. A test should create each fragment inside a Hilt activity and assert that its injected fields are non-null after attach. That pins both the cast and the delegation.